The layout view IDs in the wallet screens are being renamed to a prefix-underscore style, for example wallet_tokenCount and wallet_memberCount. The wallet manage detail screen still looks up the old camelCase IDs. Those lookups need to point at the renamed views so the token count and member count keep showing and the code keeps compiling.

In the wallet manage detail activity, the coin-list callback counts the wallet coins whose matching coin entry has isEnable equal to "1". It writes that count into the TextView found by R.id.walletTokenCount. The team-staff callback writes the size of the TeamStaffBean list into R.id.walletMemberCount. The layout IDs are moving to a prefix_name style. Elsewhere that shows up as wallet_RV, rv_addressList, ll_updateAlias, iv_coinLogo and tv_userName. So these two references probably point at IDs that no longer exist, and the generated R class would fail to compile.

The fix is to switch both findViewById calls to R.id.wallet_tokenCount and R.id.wallet_memberCount and leave the counting logic alone. I also need to check that the layout XML for this activity uses exactly these new names, and that no other code still refers to the old ones. A build of the project catches any reference I miss. A quick check on a device should confirm that both counts still fill in after their requests succeed.